Several test classes (CambioTest, PresidentsTest, PetroTest, CardsTest, OrigenDestinoTest) each carry their own copy of the same virtual-keyboard test: a full eight-digit field must not take another key, even though the caret sits at the start when the keyboard opens. The copies drift and must be kept in step by hand. The check should be written once and shared, with each suite only saying how it opens its keyboard.

Each tecladoVirtualNoPasaDelLargoDeLaMascara today builds a JFormattedTextField set to "12345678" and opens a TecladoVirtual. It then clicks "5" and "Aceptar", polls isShowing every 50 ms until the dialog closes, and asserts the text is unchanged. Most suites open the keyboard through a local abrirTeclado helper. CambioTest instead starts its own daemon thread calling TecladoVirtual.getInstance and waits with Conductor.esperar. Only the opening step differs, so I'll put the body in Conductor as a static method. It takes a small functional interface that receives the field and returns the shown window. Returning Window rather than TecladoVirtual keeps Conductor free of any one suite's keyboard type. buscar and isShowing only need a Window.

In CambioTest the thread-and-wait code collapses into Conductor.abrir with TecladoVirtual.class. I'm assuming that helper exists and runs the call off-thread and returns the window. That still needs a look. The field must be created inside the shared method, so the lambda receives it rather than capturing one. The AbstractButton import goes unused in CambioTest, PetroTest, CardsTest and OrigenDestinoTest and goes away, while Conductor gains assertEquals. The assertion itself stays the same: "12345678" survives one extra keypress.